Several activities load a cover image, blur it on a background thread and set it as the screen background. Each one names the pieces differently. In NewSettingActivity they are showBlurredBackground, blurInBackground and applyBlurredDrawable; the other screens use setBackgroundBitmap, blurBackground, setBlurredBackground or showBackground. Because of this, the same behaviour is hard to find and compare across screens. The naming should be uniform across these activities so the shared pattern reads the same everywhere. Behaviour must not change.

In NewSettingActivity the image loader's onLoadingComplete passes the loaded bitmap to showBlurredBackground and also stores it on Player.getInstance().coverBitmap. showBlurredBackground starts a BlurBackgroundTask with a one-element Bitmap array. The task's doInBackground calls blurInBackground, and onPostExecute hands the resulting Drawable to applyBlurredDrawable, which only applies it when it is non-null. Two more tasks call showBlurredBackground, from applyDecodedBitmap and applyRestoredBitmap, and each clears blurredBitmap afterward. Nothing here is broken. The problem is that the same flow carries different names in the Equalizer, Setting, AlbumDetail and GenresDetail screens.

I'm settling on one vocabulary across those activities. The public entry point is applyBlurredBackground(Bitmap bitmap). Inside the task, blurBitmap produces the Drawable and applyBackground sets it. The task class is BlurBackgroundTask, which this file already uses. I'm renaming rather than extracting a shared helper or base task. The task classes differ in generic signature: some are raw AsyncTask and SettingActivity's is typed. Each also closes over its own activity and rootLayout. A pure rename keeps the risk at zero.

Every call site in this file has to follow the rename. That means the loader callback and the two restore/decode paths. I'll rename the parameter from bmp to bitmap. The null-drawable guard and the blurredBitmap clearing must stay exactly as they are. showBlurredBackground is public, so other code that references it still needs a look before I rename it. There's no new behaviour to test. A build, plus checking that the background still blurs after loading and after a restore, should be enough.